Clearing history and setting mute on a conversation can target the wrong user or group. The code that turns a conversation ID into a C2C user ID or group ID strips every occurrence of the "c2c_" or "group_" text, not only the leading one. A user or group whose own ID contains that text gets a mangled ID. Only the leading prefix should be dropped so the call reaches the intended peer.

Both the clear-history path and the mute path in ConversationListStoreImpl first check that conversationID starts with "c2c_" or "group_". They then derive the bare ID with String.replace. That removes every occurrence of the marker, wherever it sits. A conversation "c2c_abc_c2c_x" therefore becomes "abc_x" instead of "abc_c2c_x", and the SDK is asked to clear or mute the wrong peer. Or the call fails with an error. The startsWith guard already shows the intent is to strip a prefix only, so removePrefix states that directly. I prefer it to substring by length because it needs no magic offsets.

Edge cases stay as they are. An ID with just the prefix still yields an empty string, which fails the isNullOrEmpty check, so no call is made. An ID with no prefix still yields null. In the mute path the group check still runs before the C2C check. Tests should pass IDs that repeat the marker after the prefix, in both methods, and check that the SDK receives the intact remainder. Other places in the project that parse conversation IDs may have the same flaw and still need a look.